The activity that shows the frequent-errors screen, and several other activities, still cast every `findViewById` result to `TextView`, `RelativeLayout` or `LinearLayout` by hand. Since the generic `findViewById` can infer the type from the variable it is assigned to, these casts are redundant. They add noise to the view-refresh code and show up as lint warnings. The cleanup should drop the redundant casts wherever the target type is already declared, while keeping the screen's behaviour exactly the same. This matters mainly for readability and a quieter build.

In `ErroresFrecuentes.refreshView()` I look up the title `TextView`, the explanation panel and the seven row `RelativeLayout`s (`uno` through `siete`). In the one-item branch I also look up the `botones` `LinearLayout` and the `accion` `TextView`, and the else branch looks up `botones` again. Every one of these calls casts explicitly even though the local variable already declares the type. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each cast redundant, and lint flags it.

The fix is to delete the cast and leave everything else alone. I keep the declared types, the `final` modifiers the click listeners rely on, and the variable names, including the somewhat awkward `actionsLayout2`. Renaming or merging the two `botones` lookups into one would be a different change, and I want this one to be purely mechanical. I also don't want to move the views into fields or add view binding. That would touch lifecycle and null-handling assumptions far beyond removing casts. Behaviour is unchanged, because a mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it did with the explicit cast.

There is one edge worth a thought. Inference only works where there is an assignment target. A call passed straight into a method argument or chained is a separate case, unlike the parenthesised `RelativeLayout` cast on `play_texto` in `ActividadMostrarArchivo`, which is still assigned to a local. I'll handle those separately and not force them into this pattern. The same goes for `this.findViewById` in `ActividadExportar`, where the qualifier is harmless and I leave it as is. The same sweep covers `ActividadMostrarArchivo`, `ActividadSeguridad`, `ActividadExportar` and other activities. I still need to check that the project's compile SDK actually exposes the generic signature everywhere these files build. Otherwise the uncast assignments won't compile.

No new logic needs testing. What a test should pin down is that `refreshView()` still shows the title only when the last entry in `titles` is non-empty. It should also show the explanation panel only when `selected.items.size() == 1`, and show `botones` only for a single item whose `action` is non-null, hiding it in every other case. A compile plus an existing UI or Robolectric pass over these screens should be enough to confirm that nothing shifted.